The getInstance factories across the exercise fragments name their local instance inconsistently, with names like activity, sf, testFragment, choiceTest_01Fragment, forty_one, or names of other classes such as lookWiringTest_09Fragment. That misleads readers. Use one clear, uniform name with no change in behaviour.

In SpecialWordLineWord_09Fragment, getInstance creates the fragment, sets topicListBean and lastID on it, and returns it. The local is called lookWiringTest_09Fragment, which suggests a different fragment class. Sibling factories have the same problem: MoreCompletionTest_03Fragment and LookWiringTest_05Fragment call their instance "activity", and ChinesePricticeBefore16Fragment uses "forty_one". Nothing is broken here. The issue is only that each name points to the wrong thing, and this matters because the surrounding doc comments warn that these fields must be set through the factory.

I am renaming the local to "fragment" in every getInstance. The other option would be to name each local after its own class, but those names are long, and copying them around is probably how the mismatched names came about in the first place. Parameter names stay as they are, so bean and topicListBean both remain. The assignments and the return value do not change, so no behaviour changes and no new test is needed. The existing build and any tests that use these factories are enough to check the rename.